The fund "new product" screen is out of step with the shared screen and money helpers, which other screens are also being moved onto. The banner placeholder must reserve the same height as the final 750×300 banner image. Both the up and the down three-month return text must keep showing the rate in one consistent format.

Before the image loads, the fragment sizes the banner `ImageView` by passing the screen width to `ScreenUtil.getScaledHeight`. The shared `ScreenUtil` now lives in `com.belvitix.ui.util` and has no such method. It offers `getBannerHeight`, which rounds two fifths of the width, plus a separate `getItemHeight` for card rows. I pick `getBannerHeight` because this view is a banner and the comment wants the placeholder to match the final banner. I still need to check that the old ratio was also 750×300, so the layout does not shift. The fragment's `ScreenUtil` import probably has to follow the package move, as in the other fragments.

In the adapter, the three-month return string picks `three_month_syl` or `three_month_syl_down` based on `MoneyUtils.isGreaterOrEqual(..., 0.0)`. Both branches fill in `MoneyUtils.formatRate(item.getINCREASE_NUM())`. I switch both branches to `MoneyUtils.format`, so zero, positive and negative values still share one formatter. I should check how `format` renders negative numbers and decimals against what `formatRate` produced. A test should pin that width 750 gives height 300 and width 1080 gives 432. It should also check the formatted rate for a positive, a zero and a negative value.